The transfer screen in TransferYueViewModel crashes when the amount field holds text that isn't a valid number, such as a lone "." or other malformed input. Both the live balance calculation and the submit check should tolerate bad input and not bring the app down. On submit, the user should get the usual "金额不能小于1" toast instead.

Right now the text-change handler calls Double.valueOf on the field text whenever it is non-empty. The submit check calls Double.parseDouble(mMoney) before scaling by 100 and truncating to int. Both throw NumberFormatException on unparsable strings, so a partially typed or pasted value crashes the fragment. The same code already uses StringUtils.str2Double for totalBalance and treats a null result as 0. That suggests str2Double returns null on bad input rather than throwing, so I'll reuse it for consistency instead of wrapping each call in try/catch.

In the handler, a null result flows into amount.set, and the existing amount.get()==null branch already handles null. On submit, I check for null first and show the same "金额不能小于1" toast, so unparsable input is rejected like a too-small amount. Tests should cover "." and "abc" not crashing, "0.005" being rejected, and "0.5" passing.